When the playlist loader fails without throwing an exception, the playlist manager sends a "playlist not loaded" broadcast whose status still reads LOADING. Receivers cannot tell that a load error happened. A failed load should be reported as ERROR_LOADING.

Cancelling an expansion also causes a problem. It ends up reported as an expansion error and sends an error broadcast, which hides the cancel. An expansion that came back empty should only be treated as an error if it was not cancelled.

Separately, the static current playlist is read and replaced from different threads. Those threads do not reliably see each other's updates.

In loadPlaylist, after the loader runs, only the success path sets a status: FRESH, and AudioService is notified. If the loader reports cancelled or failed without throwing, the method returns null and the status is left where it was, which is LOADING. The load handler then checks for a cancel first. Otherwise it falls into the pl == null branch and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING value. The comments there say so openly.

I want to keep a plain cancel leaving the status alone, because the caller already tells cancel from failure through CANCELLED_LOADING. So I'm adding a branch for the else case: when loader.hasFailed() is true, set ERROR_LOADING. I'm not collapsing cancel and failure into one error state. Once this is in place, the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. The comment near the broadcast and the loadPlaylist javadoc need trimming to match.

On the expand path, a null result currently always sets ERROR_EXPANDING and calls broadcastError. That overwrites a CANCELLED_EXPANDING status that is probably set by the cancel handling elsewhere. I'm guarding that else with status != CANCELLED_EXPANDING, so a cancelled expansion keeps its status and sends no error.

currentPlaylist is static and shared across the process, with threads reading and replacing it. Making it volatile gives those threads visibility of each other's writes. This is a visibility fix only, not a compound-update lock.

The same three fixes apply to the sibling manager classes.

Tests should pin down four cases:
- A loader that fails without throwing yields a NOT_LOADED broadcast with ERROR_LOADING.
- A loader cancelled mid-load still produces CANCELLED_LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING and sends no error broadcast.
- A genuine expansion failure still reports ERROR_EXPANDING.